Switching between audio and video speed matching from inside the speed screen, or from the match tab, goes back through the permission-and-counting entry path. That counts the switch as a new entry: for example, "audionumber" goes up when a user on the video screen taps the audio button. A switch should only reopen the other type's screen. It should not count the switch or ask for permissions again.

Today `GeneralSpeedWidget.onSwitchType` reads the type from `speedShowView`, finishes, and calls `startChatWithPermission("change", type)`. In the same way, `YuanFenTabFragment` uses `startChatWithPermission` in its mode-1 permission-granted branch and in `switchToVideo`. That call appears to run the whole entry flow, so a simple switch bumps the per-type counter such as "audionumber" and goes through the permission step again. The user has already entered and granted permissions, so the switch has no reason to repeat that work. I will add a navigator method, `openGeneralSpeed`, that only opens the screen for the type with the "change" prefix. All three switch sites will call it, and `startChatWithPermission` stays for genuine entries. Other callers of `startChatWithPermission` need no check to sort real entries from switches.

In `GeneralSpeedWidgetTest`, the switch test should still expect `SpeedDatingActivity` with "change,audio", and "audionumber" should stay unchanged. The recharge test in `HandleRechargeTest` still counts "videonumber" once. The screen it opens should report `getParamStr()` as "video", which probably means the screen strips the "change," prefix from its parameter.